The USB antenna connector keeps a flag called `locating`. It really decides whether a USB activation should also open a Bluetooth link to the reported device name. The `connect` parameter that sets it is named `isLocal`. Both names mislead callers and maintainers. Rename the flag and the parameter so the names say what they control. Behaviour must not change.

Today `UsbAntennaConnector` has a public `locating` flag. Its `connect` method sets the flag from a parameter called `isLocal`, before any validation. `updateConnection` clears the flag when the link drops. The only reader is the device message handler. When the activation source is `Constant.ANTENNA_SOURCE_USB`, the Bluetooth antenna is not connected, and `locating` is true, it posts a Bluetooth `connect` to the UI thread with zero coordinates. So the flag is a Bluetooth auto-connect request, and neither "locating" nor "isLocal" says that.

I'm renaming both to `bluetoothAutoConnect`. I'm also renaming `updateConnection`'s `connected_new` to `newState` and updating the doc comments. The alternative, adding a second flag and keeping `locating`, would leave two sources of truth, so I'm not doing that. The field is public, so every external reader and every caller that passes this argument needs checking. Callers pass it by position, so they probably compile unchanged. Tests should pin down three things. The Bluetooth connect fires only when the flag is true and Bluetooth is disconnected. A rejected `connect` still stores the flag. A USB disconnect clears it.